The game's selection callbacks are typed with unclear single-letter types (d.i.b.l for the one-argument function, d.f for the empty result), which hides what they are. They should use the standard Kotlin function and Unit types, so the binding, model and image loader are readable and interoperate normally.

In the binding's executeBindings, isSelectable and onSelection are declared as l<GameImage, Boolean> and l<GameImage, d.f>. They are read from the MatchGame view model and passed on to ImageLoader.bindImage. The type l is a one-argument function whose call method is c, and d.f.a serves as the "no value" return. Nobody can tell this from the names. I want Function1<GameImage, Boolean> and Function1<GameImage, Unit> here, with matching imports.

This only works if every side agrees on the types. MatchGame's fields and its IsSelectableFn and OnSelectionFn classes have to move to Lambda and implement Function1.invoke, and OnSelectionFn has to return Unit.INSTANCE. The e_2 null and equality helpers there become Intrinsics calls. bindImage's parameters and ToggleClickListener's fields and calls follow the same way. Other users of d.i.b.l or d.f probably exist and still need a look. A test should check that a click still calls invoke on canToggle, toggles the border only on an explicit true, and then calls onToggled.